The webpage-share task reads the "shareScene" parameter into two locals with confusing names, shareZhanMeng and sharetoZhanMeng, and derives newShare and isZhanMeng from them. None of these names say what the value controls, so it is hard to tell how the scene and stay-in-app flags get set. The names should describe their role, and behaviour must stay exactly the same.

Right now the task reads "shareScene" twice. The first read gives an int that is 1 unless the value is exactly "1", and req.scene becomes 0 when that int is 1, otherwise 1. The second read gives a boolean that is true only when the value is "1", and it goes into req.isCanStayZm. The names newShare and isZhanMeng hide this. The int really means "send to friend" and the boolean means "send to feed / stay". I'm renaming them to shareScene/toFriend and feedScene/toFeed so each read says what it drives. Other classes in the module are getting the same kind of cleanup, such as replacing MP and timge with recordParams and seconds.

I could fold the two reads into one variable, or turn the ternaries into plain comparisons. I'm keeping the structure as it is so this stays a rename with no risk of changing behaviour. That includes the null check, the exact "1" comparison, and the `? false : true` form. Both locals still read the same key. A check should confirm that a null, "0" and "1" shareScene each still produce the same req.scene and req.isCanStayZm values as before.